When a network or HTTP request in PopScoreManager fails, no callback fires at all. Callers wait forever. Meanwhile the registration and score-writing paths assume success whenever they do run. The week value from the server is also read wrongly. It is parsed as a week of the month, so a value like "22024" lands in January, and a two-digit week cannot be read as meant. What is wanted: callers always get a callback, with null on failure. A failed registration stays unregistered so it is retried. A failed score write keeps the last stored score. The week is read as week of year.

Right now sendRequestTask calls its delegate from onPostExecute only when result is non-null. Any network or HTTP error ends the request silently. Whoever passed a Callback into registerPlayer, registerPlayerV2 or writeScore never hears back, and any state they are waiting on simply hangs. The javadoc on the task says this outright, so it was a known design, but it leaves callers no way to react to failure.

My fix is to always call delegate.result(result) in onPostExecute, outside the null check. The logging of a non-null result stays inside the check. That is the smallest change that makes failure visible. The Callback interface already takes a String, so null can mean "failed" without any new type or error argument. I considered adding a separate error callback, but that would touch every implementer for no real gain. I am updating both the task's javadoc and the Callback javadoc to say null means the request failed.

Once callbacks fire on failure, every existing delegate has to cope with null. Several of them currently write preferences unconditionally. The registerv2 handlers in both registerPlayer and registerPlayerV2 set sm_registered to true. If that ran on a failed request, the player would be marked registered and never retried. So I guard that write with result != null, and a failure leaves the flag alone so registration runs again later.

The writeScore handler stores sm_lastscore. It has the same problem: marking a score as sent when it wasn't would make the next delta count from the wrong base. I guard it the same way. The code after it in that handler goes on into a try block, and I still need to check that it tolerates a null result, for instance if it parses JSON from it. The other delegates in the file, and any callers in other files, probably also need a look for null handling, since they were never passed null before.

The week parsing is a separate bug in the getuser path. The format "Wyyyy" reads week of month, so "22024" becomes the second week of January rather than the second week of the year. Switching to "wwyyyy" reads week of year. But the server sends one-digit weeks without padding, and with a fixed two-digit week field, "22024" would be misread. So I left-pad with "0" when the string is exactly five characters long. Six-character values like "122024" pass through unchanged. Anything of another length is passed straight to parse, as before. Week-of-year semantics depend on the locale's first day of week and minimal days in the first week, which SimpleDateFormat takes from the default locale. The resulting date may therefore shift by locale, and that is worth keeping in mind.

Tests should pin down the following. A failed request still invokes the callback with null. sm_registered stays false after a failed registration and becomes true after a successful one. sm_lastscore is unchanged after a failed writeScore and updated after a successful one. "22024" and "122024" parse to dates in week 2 and week 12 of 2024 respectively.